Several Robolectric tests each carry their own copy of a poll loop that steps the main looper, sleeps, and gives up after a fixed count. The limits and sleep lengths differ from test to test, which makes the tests slow and brittle. The waiting should work one consistent way everywhere.

In this test, after importing the archive and saving COLOR_SOURCE_KEY, the code waits for the PreviewCompositionView with a loop. The loop runs up to 100 times. Each pass idles the main looper by 20 ms, does a real Thread.sleep of 10 ms, and tries find(root) again. The other tests have near copies of this loop with different counts and sleeps, such as 200×50 ms in BackupSteps and 1500×20 ms in StoreSortTest. I want one shared helper, ScreenText.await, that takes a boolean supplier, steps the looper until the condition holds or a bound is reached, and returns whether it held.

Here I call ScreenText.await(() -> find(root) != null) and then read the face with find(root). The existing checks do not change. The uncaught-error check and assertNotNull still run afterwards, so a timeout still fails with the same message. The cost is one extra find(root) call, which is cheap. Going forward, the test should confirm that roundClip is still read from the view that was found.